The comments above the Robolectric tests for the start flow begin with numbered labels such as "Job 1:" or "Job 3 rules:". Those numbers refer to a numbering that nothing in the code defines, so they tell a reader nothing. The emoji tests carry the same kind of labels. The comments should simply say what each test covers, so that they read cleanly and do not go stale if that outside numbering changes.

Each test in StartJobsTest has a one-line comment that opens with a "Job N:" prefix. The tests are start, noInternet, language, intro and permission. After the prefix comes a short summary of the flow: splash to language screen, the no-internet screen falling back to Wi-Fi settings, the language pick being saved and applied, the three intro pages, and the storage permission switch. The summary is the useful part. The prefix points to a job list that the project does not hold, so it is noise, and it will mislead if that list is ever renumbered.

I will delete only the prefix and capitalise the first word of what remains. The test bodies and annotations, including @Config(qualifiers = "fr") on language, stay as they are. I could map each number to a descriptive title instead, but the remaining sentence already works as a title, so that would add words without adding meaning. The same cleanup belongs in StartRulesTest, where "Job N rules" prefixes sit above splashRules, noInternetRules, languageRules, introRules and permissionRules. It also belongs in EmojiJobsTest, whose comments cite "Jobs 10, 11", "Jobs 12, 14" and "Jobs 10-12, 14 branches". I will search the remaining test files for any other "Job" references so that none are left behind.

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. The class names such as StartJobsTest still contain "Jobs", and I am leaving them alone here.